Fragments across the app cast the presenter back to its own type, e.g. ((BookmarksPresenter) getPresenter()), at every call. The casts are noise and hide type mismatches. Each fragment should call its own presenter's methods directly, with the types checked at compile time.

BookmarksTabFragment extends BaseTabFragment<BookmarksPresenter, ...>, so the presenter type is already a generic parameter. Yet the clean-up button's click handler casts the presenter field to BookmarksPresenter before calling showCleanUpFragment. The page-shown switch does the same with getPresenter() for onShowedLentaBookmarks and onShowedMatchBookmarks. The casts suggest that the presenter field and getPresenter() in the base classes probably return a raw or erased type, not the type parameter. That needs checking in BaseTabFragment, BaseFragment, BaseCollapseToolbarFragment and BaseBottomSheetDialogFragment.

I want to drop the casts and rely on the generic type. Adding helper getters in each subclass would just move the noise around. So the base classes have to expose the field and getter with the presenter type parameter. After that, every subclass with such casts can lose them: MatchBookmarks, MyFeedMatches, the profile and settings screens, and the bottom sheets. Behaviour should not change. The null check on getPresenter() in the match click listeners stays as it is. A clean compile with no unchecked-cast warnings is the main check. Existing click-through tests should still pass.